Calls to TypedValue.applyDimension and setTextSize across the UI code pass bare integer literals such as 1 and 2 for the unit, with a comment alongside to say which unit each number means. Readers have to remember or look up the mapping, and a wrong number would go unnoticed. The unit should be obvious at each call site, with the same dip and sp behaviour as today.

In this listener, the long-press burst sets animationSet32.burstRadius from applyDimension(1, 60.0f, …). Further in, the heart's paint text size comes from applyDimension(2, 36.0f, …), and the drawable's bounds are then squared to descent minus ascent. The comments above each call ("Unit 1 is dip", "Unit 2 is sp") exist only because the literals don't speak for themselves. The framework already defines TypedValue.COMPLEX_UNIT_DIP as 1 and COMPLEX_UNIT_SP as 2, so naming them changes nothing at runtime. The values, the display metrics from AnalyticsLogger28.getDisplayMetrics(context2), and the computed pixel sizes all stay the same.

I could add a local helper such as dpToPx, but the code has many call sites that use different DisplayMetrics sources, so swapping in the platform constants is the smallest and least risky edit. I'm leaving the comments for now. They become redundant, but they're harmless. The same replacement goes into the other files using this pattern, like ComposerBarLambda, StoryBubbleAdapter, CaptionDrawable and TimeSpentBarChartView, including the TextView.setTextSize(int, float) overloads. Each literal has to map to the matching constant, with 1 becoming DIP and 2 becoming SP. No behaviour test is needed beyond a build and confirming that the resulting sizes are unchanged.